The splash ad screen has a skip countdown and reports taps on the ad, but it never shows the ad's creative. The image view stays empty, so users see a blank splash, and we report clicks on an ad nobody could see. The splash should show the first ad's image, taken from its image URL.

Right now the splash fragment's Binding holds img_splash as a plain View. onViewCreated only attaches a click listener that calls ZBoxSplashAdvertHelper.advertReportEvent(), wires txtSplashSkip to finish(), and starts SkipCountdown. Nothing fills the image, so the countdown runs over an empty area. ZBoxSplashAdvertHelper.getFirstAdInfo() returns the ad info, which probably is a JSONObject given optString, and it carries an "image_url" field. I'll type the binding field as ImageView and load that URL with Glide, using Glide.with(this) so the request follows the fragment's lifecycle and stops when the splash finishes early. That is simpler than fetching a bitmap by hand.

Edge cases: getFirstAdInfo() may return null, and optString returns "" when the key is missing. Glide treats a null model as a failed load and does not crash, but I should check how an empty string behaves. The Glide dependency has to be in this module's build file, and the layout's img_splash must really be an ImageView, or the typed findViewById will fail. A test should check that the image loads from the ad info and that a missing ad leaves the splash working.